In the ratio panel, the loop that builds one button per aspect-ratio label calls each button `frameButton`. That name belongs to a different concept and makes the code misleading to read. The local should be named for what it is, a ratio button. The panel's behaviour and appearance must stay exactly as they are.

Inside RatioPanel, the loop over ratioLabels creates a Button for each label. It sets the primary text colour, single-line bold text, a transparent background, the index as tag, the shared layout params and the panel's clickListener, then adds the button to the container. A ScrollToTabTask is posted afterwards. The local variable is called frameButton even though the panel deals with ratios. That is probably left over from copying a frame-picker panel, and it makes readers think the buttons choose frames. Renaming it to ratioButton fixes the wording. Every call on the variable has to change with it, but the calls themselves and their order stay the same.

This fits a wider naming cleanup. CollageState's landmarkGroups is also being renamed to layoutGroups, with groups still pointing at the same array. Because the button variable is local, nothing outside the method depends on it, so no other code needs updating for it. The click handling still reads the tag index, which is unchanged. No new test is needed, because the behaviour is identical. Existing UI checks that ratio clicks map to the right index should keep passing.